The submit screen's fragment has bare magic numbers in three places. The map height divides the screen width by a literal golden-ratio value. The media-permission check compares the SDK level against a plain 33. The fragment code returns a raw 2 or 1 for edit and create mode. These values are hard to read and can drift out of sync with the rest of the app. They should be expressed through the project's shared named values and the platform's version names. The screen's behaviour should stay exactly the same.

In `SubmitFragment`, the map container's height is set to the screen width from `DimensionCalculator` divided by `1.618034F`. The picker permission logic chooses between `READ_MEDIA_IMAGES`/`READ_MEDIA_VIDEO` and `WRITE_EXTERNAL_STORAGE` by testing `Build.VERSION.SDK_INT >= 33`. `fragmentCode()` returns `2` when `isEditMode` is true and `1` otherwise. Nothing here is broken. The problem is that these literals carry meaning the reader has to reconstruct, and the fragment codes in particular are probably matched elsewhere against values that are defined once.

I plan to swap each literal for a name and leave the logic alone. The SDK check uses `Build.VERSION_CODES.TIRAMISU`, which is the platform's own name for 33. This needs the project to compile against at least that level, and it probably already does, since `READ_MEDIA_IMAGES` is referenced. The golden ratio and the two fragment codes go through the shared `Constants` class, as `GOLDEN_RATIO`, `FRAGMENT_CODE.SUBMIT` and `FRAGMENT_CODE.SUBMIT_EDIT`. Only this file is being edited, so I still need to confirm that those entries already exist. I also need to confirm that `SUBMIT_EDIT` is 2 and `SUBMIT` is 1. Any code that routes results or permission callbacks by fragment code would quietly break if they differed.

The main edge case is numeric type. If `GOLDEN_RATIO` is a double rather than the float `1.618034F`, the division happens in double precision. For some screen widths the truncated int height could then differ by one pixel. I will check its type and value. The comment above `fragmentCode()` still reads correctly. A test should pin down that `fragmentCode()` still returns 2 in edit mode and 1 in create mode, and that the computed map height is unchanged for a few representative widths.